The drag-to-drop interaction world in the drawbook games is still written against the old Spine, libGDX and engine names. It refers to types and members such as p, t, e_2, d_2, m().e() and l().d, and to engine calls like lockInput, playAnimation, setUserData and complete. The surrounding engine and Spine APIs have moved to readable names (Slot, Polygon, BoundingBoxAttachment, playMain, finish and so on), so this world no longer lines up with them. It should use the current APIs and keep the same behaviour: drop boxes, answer matching, returning a wrong drop to its start, voice-slot fading and the finishing flow.

Right now this world builds its drop targets and voice handling from Spine objects under unclear single-letter names. Drop polygons are a List<p>. Voice slots come from frames.getEntries() as t. Their names are read through m().e(), and their alpha is written through l().d. The drop polygons are built by taking the i-th item of sceneBoundingBox.getAttachmentGroup(), casting it to d_2, sizing a vertex array from b(), and filling it via a(bbBone, vertices) with the bone of "bb" + (i + 1). The existing comment warns that item order has to match box numbering. The rest of the engine and the Spine library now expose these as Slot, Polygon, Bone and BoundingBoxAttachment. Sibling worlds such as the math bubble world and SpineAnimationEntity are moving to those names too, so this file has to follow.

Most of the work is a one-to-one mapping, and meaning must not drift. t becomes Slot, and m().e() becomes getData().getName(). l().d becomes getColor().a, which is the alpha that resetEntity sets to 0 and returnToStart sets back to 1. p becomes Polygon. On the engine side the renames are:
- lockInput to disableInput
- playAnimation to playMain
- setUserData/getUserData to setTag/getTag
- setZIndex to setZOrder
- setOpacity to setAlpha
- complete to finish
- RandomUtil.nextInt to randomInt
- getAnimationData/getEntries to getAnimationDrawable/getSlots

The ActionCallback now exposes onEvent(int, BaseTween) instead of call(), so the override has to match. The linked-speak-game check goes through GameContext.gameManager and getAssetType() instead of GameContext.instance and getId(). The line after it still goes through GameManager.getInstance().getPreviousGame(), and I need to check that both paths return the same game.

For the polygons I'm not going to translate the attachment-group indexing literally. Each slot from getSlotSequence("bb", 1) already carries its own attachment. I can cast bb.get(i).getAttachment() to BoundingBoxAttachment, size the array from getVertices().length, and call computeWorldVertices(slot, 0, length, vertices, 0, 2). That removes the fragile rule that a separate item list must be ordered like the box numbers. Polygon index i then comes straight from slot i, which is what findAnswerKey relies on when it treats list index + 1 as the answer number. This assumes getSlotSequence returns bb1, bb2, … in ascending order, which I should confirm. The bbBone lookup is no longer needed for the vertices.

For the TV hint targets I'll use getAttachmentCenter(sceneBoundingBox, "bb" + (index + 1)) instead of findBoundingBox(...).getCenter(). findNearestDropPolygon already measures distance with that helper, so hints and nearest-drop logic will agree on where a box's center is. The meal_drawbook8_scene2 special case keeps picking a random index in [0, 2).

Edge cases. The cast to BoundingBoxAttachment throws if a "bb" slot holds some other attachment, and the getVertices() call throws if it holds none. I'm keeping that behaviour, as before, but the scene files should be checked. The move back to start now calls tweenSizeXYNow with the tagged start Vector2. I need to confirm that this method tweens position and not size, because otherwise a wrong drop would resize the piece instead of returning it. The returnToStart callback still calls unlockInput while the other paths now use enableInput, so that pairing needs a look too.

A test should check three things. The drop polygons' vertices should match the world positions of bb1…bbN in order, so that dropping on box k yields answer key k. Slots named with the "interactionN_" prefix should drop to alpha 0 on reset and return to 1 after a wrong drop. A wrong drop should bring the entity back to its tagged start position with input re-enabled. I'd also cover the finishing path: in the listed scenes the "finish" animation plays before finishInteraction, and when the count reaches zero the game ends through finish().